In the blood sugar history grid, tapping an empty cell ("- -") sometimes opens a reading's detail screen. It happens when a row is drawn on a view the list has recycled from a row that had a value in that same column. The tap then opens the detail of a reading the user did not pick, possibly from another day. Empty cells already ignore long presses, and a tap on them should do nothing as well. Filled cells should keep opening their own reading on tap and offering delete on long press.

In `getView` of `XuetangAdapter`, each of the eight time-slot cells (`tab`, `tad`, `tal`, `tbb`, `tbl`, `tbd`, `tmor`, `tsleep`) is handled the same way. If the bean's field for that slot (`va_a_bre`, `va_a_din`, and so on) is empty, the cell gets the placeholder text, the `tx_sub` colour, and a null long-click listener. Otherwise it shows the value and, probably, gets listeners that open the detail screen on tap and ask to delete on long press. The existing comment says the long-click listener is cleared because a recycled view may still hold it. The click listener is never cleared.

That is the bug. The holder's views are reused across positions. If a row with a value in some slot is later drawn on a row where that slot is empty, the old click listener stays on the TextView. A tap then fires it with whatever it captured: the previous position's bean, or a position index that now points elsewhere. Either way the detail screen opens for the wrong reading. The long-click case is already handled for the same reason, and click was left out.

The fix is to clear the click listener in every empty branch, next to the existing `setOnLongClickListener(null)`, and to widen the comment so it covers both handlers. I am choosing this over two alternatives the code suggests. One is a single listener that reads the current bean at tap time and returns early on empty text. The other is toggling `setClickable`/`setEnabled`. Either would change how filled cells are wired, and the long-click path already uses the null-listener approach. Keeping click and long click symmetric makes the eight blocks easier to review side by side. A side effect is that `setOnClickListener(null)` does not reset clickability: a view that was made clickable stays clickable. That is harmless here because no listener remains to fire, and the filled branch sets its listener again on every bind.

Edge cases: all eight slots have to be covered. Missing one, say `tsleep` with its slightly different brace style, would leave the bug in one column. A cell that goes from empty back to filled is fine, because the else branch assigns fresh listeners. A brand-new view (convertView null) has no listeners anyway, so clearing is a no-op there.

Nothing outside this adapter should need to change. The filled branches already set both listeners, and that wiring stays as it is. I still want to check that nothing else, such as the grid's item click handling, depends on these TextViews being clickable when empty.

For the test, the existing history case in `SugarTest` uploads readings into one row. I will add a reading on a second day so the grid has two rows. The test then takes the view for row 0, where the `xuetang_mor` slot is filled, and passes it as the convertView for row 1, where that slot is empty. Tapping `xuetang_mor` on the result must start no activity, which is asserted through `peekNextStartedActivity` being null. The follow-up delete assertions must expect two stored sugars instead of one, and `gridOf` must be called with the new row count.